The Koin definition factories, PreferenceStoreFactory among them, are typed against a parameter type named VarargValues and extend a raw Lambda. That does not line up with the Koin signature they are meant to fulfil. They should match Koin's definition-function shape so the module wiring type-checks and resolves as before.

PreferenceStoreFactory is a singleton Lambda that implements Function2<Scope, VarargValues, PreferenceStore>. Its invoke null-checks both arguments, then builds a PreferenceStore around the SharedPreferences bean it gets from the scope by class with no qualifier. The second argument is only null-checked and never read. So the only issue is the declared type. VarargValues is not the parameter type Koin hands a definition, which is org.koin.core.parameter.DefinitionParameters. Lambda is also used raw, where the return type could be given as its type argument.

The fix is to switch the Function2 type argument and the invoke parameter to DefinitionParameters and parameterize Lambda with PreferenceStore. I use the fully qualified name and leave the imports alone. The body stays the same. The same edit has to go into every sibling factory, including the ones that capture an Application. Otherwise the module would mix two signatures. A test should start the module and check that PreferenceStore resolves and wraps the same SharedPreferences instance that the other readers use.